The deferred flag step in PresenterFlagRunnable calls AdStateController.access$3400, an oddly named entry point. Its doc comment describes it only by that name. The step should call the controller's view handling directly, so the package reads clearly and builds against the controller's real members.

Today run() hands the controller and the shared AtomicBoolean to AdStateController.access$3400. That name is unclear, and it probably is not a real method declared in AdStateController's source, which needs a check. The runnable's own comment repeats the name, so it explains nothing about what the step does. The sibling runnables (boolean, task, bundle) and callbacks (timed, index) have the same kind of call and are being rewritten alongside this one.

I'll have run() call controller.withView(true, false, ...) directly, with a view action built from the flag. withView is private now, so it has to become package-visible. rendered = true means the action proceeds whenever a container is attached, even if its inner view is null. The flag must still be passed by reference, so a change made after construction but before run is still seen. The doc comment should describe the step rather than the old name. A test should pin both points: a flag changed before run is honoured, and nothing happens when no container is attached.